On the business manager list screen, stopping a scroll at the footer fires a page request every time, even while an earlier request for the next page is still pending, so the same page can be fetched more than once. When a request fails, nothing happens: the refresh spinner keeps spinning and the user gets no message. Paging should fire only one request at a time, and a failure should end the refresh and tell the user what went wrong.

Right now mOnScrollListener sends a BusinessManagerRequest for the current page whenever the scroll state goes idle, the last visible item is the final adapter position, and adapter.isFooter() is true. Nothing records that a request is already in flight. A user who nudges the list and lets it settle again at the bottom, before GetBusManagerList comes back, sends a second request for the same page. That probably gives duplicate rows or a skipped page, depending on when page is advanced. showFail is an empty body, so a failed call leaves swipeRefresh spinning and says nothing.

I'll add an isLoading field. It gets set just before presenter.BusManagerRequest is called from the scroll listener, and the listener's condition checks it as well. Both GetBusManagerList and showFail clear it. If only the success path cleared it, a single failure would block paging for good. In showFail I'll also stop the refresh indicator and show a Toast built from ErrorUtils.showError(t), so the message text comes from the shared error helper. I keep this as a fragment-level flag because the adapter's footer state only reports whether the list shows a footer. It doesn't track whether a request is pending.

The pull-to-refresh path through onRefresh doesn't touch the flag here. A refresh and a page load could still overlap, and that is worth a look later. A test should check that two idle events in a row at the footer call the presenter once until a response comes back, and that after showFail the next scroll to the footer sends a request again and the refresh indicator is off.